The activities are full of explicit casts on findViewById results, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). With the current SDK and support library these calls are generic, so the casts are redundant. They clutter the code and show up as lint "redundant cast" warnings. I want the casts cleaned out consistently across the screens, with no change in behaviour.

In PreviewActivity's setup, the slider TextView, the capture and gallery ImageViews and the moreAppsRecycler RecyclerView are each fetched with an explicit cast on findViewById. The method now returns a generic T extends View, so the compiler infers the target type from the variable or field it is assigned to. The cast adds nothing except noise and a lint warning. I am removing the casts rather than suppressing the warning. That keeps call sites uniform with the other activities, where the same cleanup applies: MainActivity, FiltersActivity's ItemHolder and its seek bars, and EditActivity's category icons and texts.

Inference only works when there is a target type. Anywhere the result is passed straight as a method argument, such as the native ad container in MainActivity, the parameter type has to drive inference. I probably need to confirm the constructor parameter type accepts it without ambiguity. Dialog.findViewById is generic too, so the exit dialog buttons follow the same pattern. There is no runtime difference, because the cast still happens implicitly. A successful build with fewer lint warnings is the real check, plus a quick launch of each screen to catch any mismatched view type.